EnergyGroups names its constructor and check parameters name2 and bounds2. These suffixes carry no meaning and make the code harder to read. Other classes have similar placeholder names. The parameters should carry plain descriptive names, and behaviour must not change at all.

Right now the EnergyGroups constructor takes name2 and bounds2. It passes bounds2 to check, which throws IllegalArgumentException on NaN and also when the reversed array is not sorted ascending, that is, when bounds are not in decreasing order. Then it assigns the fields. The "2" suffix exists only to avoid clashing with the fields name and bounds. I'd rather call the parameters name and bounds and assign through this.name and this.bounds, which is the usual idiom. The private static check gets the same treatment. It has no field conflict, since it is static, but its parameter should read the same way.

Behaviour must not change. The caller's array is still stored without a copy, and the existing comment about that stays. Shadowing is the edge case: every assignment must use this., or a field would silently stay null. Existing tests for the NaN and ordering errors should still pass, along with a check that the getters return the constructor arguments.